The login code in the authentication controller compares connection IP types against bare integers: 4, 5 and 6 for the cloud-link variants. The session manager has the same habit with 3, 4 and 8. Nobody reading a check like "iConnectIPType != 5" can tell what it means without looking up the numbering. That makes the cloud-link retry and system-port rules easy to get wrong when they are edited. These checks should use the named connection types that the IP info item class provides, so the intent is readable. Login behaviour must stay exactly the same.

In AuthController the connect type shows up in three places. First, when an address has already been tried and the item is not a one-try item, the address is skipped unless the type is 5. Second, for the "my_qnap_cloud_link" hosts, loginMethod is 5 and becomes 6 when the type is 5. Third, after login, when SSL is "0" or "1", types 4, 6 and 5, or a host of 127.0.0.1, make the code use the fixed system ports from QCL_QNAPCommonResource rather than portString. Each of these is a magic number whose meaning has to be remembered.

QCL_IPInfoItem already has named constants for these types: CloudLink, CloudLinkRelay and CloudLinkRetry. Its neighbours, myQNAPcloud, RedirectIP and LANIP, are named the same way. So I will replace each literal with the matching name. From how the values are used, 4 is CloudLink, 5 is CloudLinkRetry (the retry path that forces loginMethod 6) and 6 is CloudLinkRelay. I have to confirm that those constants really hold 4, 5 and 6, because one wrong mapping would silently change which addresses get skipped or which port is used. A new local enum or wrapper would only duplicate what the item class already offers, so I am not adding one.

The loginMethod values 5 and 6 are a separate numbering, not connect types, so I leave them alone. The same applies to the portString check against 1 and the host-name checks. Keeping the operand order and short-circuit order in the conditions means the behaviour does not change.

QBW_SessionManager uses the same numbers, with 3 for myQNAPcloud, 4 for CloudLink and 8 for RedirectIP. Its comparisons and the comments that mention "type 4" or "type 1" should switch to the names as well, so the two classes read consistently. A grep for other getConnectIPType comparisons against literals is still needed. For testing, the existing login-path tests should pass unchanged. A small test that asserts CloudLink, CloudLinkRetry and CloudLinkRelay equal 4, 5 and 6 would pin the mapping, so that a later renumbering cannot quietly change login routing.